The task constructors use mismatched parameter names for the same values. Some call them `id` and `popContext`, others `name` and `escalatedSecurityContext`, and the scheduling time is called `period` in some and `timeToRun` in others. These names should be made consistent so the signatures read the same across every task class.

SgRefreshTask's constructor names its second parameter `id` and its last `popContext`. It passes both straight through to SgRepositoryTask, and that base constructor calls them `name` and `escalatedSecurityContext`. SgRebuildTask, SgRepositoryApplyTask and SgRepositoryMovedTask have the same mismatch. SgRepositoryTask, SgStopTask and SgSetRepositoryOptionTask call the long argument `period`, yet the refresh, rebuild and apply tasks call it `timeToRun`. Since the value is a time to run, `period` misleads the reader. The argument order and types are already the same everywhere, so the fix is to rename parameters to `name`, `timeToRun` and `escalatedSecurityContext` throughout.

This changes no behaviour. The calls to super keep the same argument order, so callers and any reflective or factory construction are unaffected. Other task subclasses probably need a look for the same old names. The settings getters in these files appear to be typed now, so I can drop their casts as well. There is nothing new for a test to pin down beyond confirming the code compiles and the existing task tests still pass.